The purchase screen misbehaves in three ways. When a showing has no theater or no theater address, it shows the error but keeps running and can crash. Concessions inside package tickets drop from the order summary, so only one package's items show. Resuming the screen repeats the close-time or timer dialog every time it returns to the foreground. Each should behave once and correctly.

In the setup path, when mFilmByCity.getTheater() is null, showMessageError() and finish() are called but execution falls through. The next check then dereferences getTheater().address on a null theater. If the theater exists but its address is null, the code still goes on to build a Movie with that address. finish() does not stop the method, so I return right after each finish(). In concessionsChildInOrder, concessionsToShow is reassigned to a new list inside the inner loop for every package child. That wipes whatever earlier children and tickets added. I'd move the reset to the top of the method so it clears once per call and then accumulates. Probably the lines after the reset add to concessionsToShow, so the list from the last call still stands when the method ends.

In onResume, showCloseTimer and showTimer are never cleared, so every resume pops the dialog again. I reset each flag before showing its dialog, which makes it one-shot per request. I still need to look at whether anything else reads those flags afterward. Tests should pin down three things: a null theater finishes the screen without an exception; two package tickets leave concessionsToShow holding all of their children; and a second onResume shows no dialog.